The timeline refresh timer task still schedules its work through the project's own home-grown reactive wrappers and scheduler provider, while the rest of the map code is moving to standard RxJava 3 with Android's main-thread scheduler. It is also still typed against the old chart view rather than the timeline view. The refresh step in mode 0 should run the task on the main thread using the same reactive library and view type as everything else, so the codebase stops depending on the old wrappers.

Today, mode 0 of `RefreshTask.run` builds a `TaskRunnable` with argument 10 and wraps it in a `WrappedSource` typed as `GeoUtils`. It pulls a `TaskScheduler` from `SchedulerProvider.scheduler`, throws a `NullPointerException` with "scheduler == null" if that is unset, then calls `observeOn`. It wraps the result in another `WrappedSource` and adds the subscription to the chart's `DisposableHolder` worker. The other mode calls postInvalidate from the timer thread. The view field and constructor take a `ChartView`. The sibling classes already use `Completable`, `CompositeDisposable` and RxJava schedulers, and the view has become `TimelineView`, whose `worker` is probably now a `CompositeDisposable`; I still need to confirm that.

My plan is to make the source `Completable.fromRunnable(task)`, take the scheduler from `AndroidSchedulers.mainThread()`, `observeOn` it, and add `scheduled.subscribe()` directly to the worker. The second wrapper layer goes away, because a plain subscribe already returns a Disposable. I will keep the null check and its message even though `mainThread()` should never return null, so the failure point stays the same. The default branch does not change. I should search for any remaining callers that construct `RefreshTask` with a `ChartView`. A test should check that mode 0 adds exactly one disposable to the worker and that the runnable executes on the timer thread, not on the main looper.